Both the main screen and the result screen start a background thread that shows the progress dialog and then calls the WebView's loadUrl directly from that thread. Android requires WebView calls on the main thread, so on real devices this can throw or misbehave. The page load should happen on the UI thread. The test base should also catch any off-thread WebView load, so tests fail the way a device would.

Right now each activity's worker thread calls handler.sendEmptyMessage(0) and then view.loadUrl(url) on that same thread. Robolectric's stock ShadowWebView records the URL from any thread, which is why the tests never noticed. In the activities, the load needs to be wrapped in a Runnable and posted to the same handler. The handler is probably bound to the main looper, since it already drives the dialog. I'm keeping the thread itself instead of calling loadUrl straight from the caller, because that keeps the current ordering: the dialog message goes out first and the load is queued behind it.

For the tests, AppTestCase gets a custom shadow, registered through @Config, that extends ShadowWebView and overrides loadUrl. It throws IllegalStateException, naming the thread, when Looper.myLooper() is not the main looper, and otherwise defers to super. This pins the rule that the URL reaches the WebView on the main thread. The loaded helper also has to change. It currently sleeps until getLastLoadedUrl matches and only idles afterwards. Once the load is posted, the URL appears only after the main looper runs the posted Runnable, so idle() has to be called inside the polling loop. Otherwise the loop would just time out.